Our example script runner can only drive the map search module: a script lists known addresses and steps that call search methods. The map tag itself cannot be exercised. There is no way to give it attrs, call its methods, or act as a user tapping, dragging, pinching or moving location, and the events the page would receive are never captured. I want scripts that can add an "attrs" object for the map tag, "call" steps for its methods, and "user" steps (tap, poitap, drag, pinch, locationtap, location). Every callback, return value and event should come out as JSON lines, so map behaviour can be checked end to end.

Today `run` reads the script, builds a `WXSDKInstance` and a `UniGMapSearchModule` as locals, and registers the known addresses with `ScriptGeocoder`. It then walks the steps. Only a "module" step does anything: it reflectively calls the matching `@UniJSMethod` and idles the main looper until the `answered` semaphore is released. `print` is static and synchronized, and it writes each line straight to stdout. Nothing creates the map component, so none of its props, methods or events can be reached from a script.

The map component now exists as a real `UniComponent<FrameLayout>` holding a `UniGoogleMapView`, and its events reach the page through `fireEvent` with the data wrapped under "detail". To drive it I move the instance and module into fields, so the steps and the event listener share them. I register an event listener on the instance in the constructor. It prints each event, unwrapping "detail" when it is present, so the output shows what the page would see. I make `start`, `step`, `setProp`, `call`, `lines` and `component` public so other tests can reuse the harness instead of going through stdout.

Printing moves from immediate output into a synchronized list that `run` dumps at the end. Events, callbacks and return values now come from several paths, and this gives one ordered record that tests can also inspect. `print` becomes an instance method. The callback builder probably already is one, since it releases `answered`, but I still need to check. Passing the data through `JSON.toJSON` makes things like beans or LatLng-shaped objects serialise the same way the host would render them.

For attrs I create the component, call `createView`, and measure and lay out the host view at 320 by 480 so the map has a size. Then I apply each attr through the `@UniComponentProp` setter with that name, casting via `TypeUtils`, the way the host does. Attrs with no setter are ignored. Order matters here: the latitude and longitude setters each call `setCenter` with whatever the other holds. So I parse the script with `Feature.OrderedField`, which keeps attrs in the order they are written, and then run the looper to the end of its tasks.

User steps cannot go through real touch dispatch, because the test environment's map does no hit testing. Taps, POI taps and my-location taps call the view's listener methods directly. Drags and pinches go through `moveByGesture` with a camera update, and location changes go through `onLocationChanged` on the map. I still need to confirm those entry points exist on the map used in tests. The point comes from `MapResourceUtils.crateLatLng(step)`, which returns null when coordinates are missing. That is harmless for pinch and locationtap, but a "location" step without coordinates would fail. An unknown action throws with the step's JSON. "call" steps may omit args, so `call` treats a null array as empty. A script that uses "call" or "user" without "attrs" has no component, which is a script error.

A test should fix the exact order of lines. It should check that attrs are applied in their written order and that a component method's callback is recorded. It should also check that each user action yields the expected event with its detail unwrapped, and that the existing search-module scripts produce the same lines as before.